The help screen's adapter uses a holder class for content rows whose name, ViewHolder2, says nothing about what it holds. Its accessor for the row's text is called getImageView, and its field is ivExample, even though both refer to a TextView that shows the help subject. Anyone reading the adapter or the holder is misled into looking for an image. The holder, its field and its accessors should be renamed to describe the content text row, and the adapter should use the new names. Behaviour must stay exactly the same.

Right now onCreateViewHolder builds a ViewHolder2 for CONTENT_VIEW. The default branch does the same for the fallback type -1, but it wraps android.R.layout.list_content instead. onBindViewHolder casts to ViewHolder2 and passes it to configureViewHolder2. That method calls getImageView() twice, once to set the Gotham-Medium typeface and once to set the subject text. Inside the holder, getImageView returns ivExample, which is the TextView found under R.id.content. The names seem to be left over from some template. They suggest an ImageView, yet the type is a TextView, and that is the whole problem. Nothing is wrong at runtime.

I'm doing a plain rename rather than a wider cleanup. The class becomes ContentViewHolder, the field becomes content, and the accessors become getContent and setContent, so the names match the R.id.content view they wrap. I'll also fix the fallback comment in the adapter so it names the new class. I'm tempted to rename configureViewHolder2 and the vh2 local as well. I'll leave them for now to keep this scoped to the holder type; they are private and can follow later. The getter for view1 and the layout inflation stay as they are.

Because the class is public, its file has to move under the new name, and every other reference to ViewHolder2, getImageView or setImageView in the project needs a look. Any that remain will break compilation, which makes them easy to catch. The default branch still wraps a framework layout. That layout probably has no R.id.content, so in that case content would be null. The rename doesn't change this. A test should check that binding a HelpModel row still puts the subject text into the TextView returned by getContent. It should also check that a fallback-type view still produces a ContentViewHolder.